The height-offset formatters in EditNaviPointPopup use the meaningless local names v1 and v2. This makes the label logic hard to read and easy to get wrong. The names should say what each value is. The other pass in the related InputDialog file renames the accessor getText2 to getText for the same reason. The labels must look exactly as they do now.

EditNaviPointPopup has two NumberParameter entries, shown when naviTree.heightType is 0 and when it is 1. Each has a formatter lambda that formats the slider value and naviTree.height with DateUtils.formatFloat at zero decimals. It builds a label: the height in parentheses, then the value, with a "+" prefix only when the value is greater than zero. The locals v1 and v2 do not say that the first is the offset text and the second is the base height text, so I rename them to offsetText and heightText. I leave the expression and its strict `value > 0` check alone. Zero still shows without a sign, and negatives carry their own minus sign from formatting.

I apply the same rename in both lambdas so they stay identical. Pulling them into a shared helper would also work, but it goes beyond a naming cleanup. In InputDialog, renaming getText2 means updating its call site that fills the EditText. Any other callers probably still need a look. A test only needs to confirm that the labels for positive, zero and negative values are unchanged.